The audio button on self-defined pages has two faults. A second tap while the clip is still loading creates another player. When a clip plays to its end, the button keeps its playing picture. The tap should keep one player, and at the end the button should show its start picture again.

In onClick, before the first prepare, a click clears clickable and calls initPlayer, then playUrl. Playback only starts in onPrepared. If a second click gets through before prepared is set, initPlayer runs again. That swaps out the player that is still loading, and the first one probably leaks with a pending prepare. I will guard the call so a player is created only when player is null. playUrl and the playlist add still run as before. Separately, onCompletion only calls pause() when prepared. The user-facing pause path probably sets the button picture itself, so after a natural end the button keeps its playing state. I will set vo.getStartPic() on btn there through FunctionPublic.setBackground.

The test should check three things. After two quick clicks, player is the same instance. Playback starts once the looper idles. Once it has idled past the clip's duration, isPlaying is false and the button's background matches the start picture.